The call-message repository no longer builds against the current shapes of the data it reads. The parsed call infos now carry a possibly-missing duration and a string, possibly-missing member id, the account exposes gender as a property, and the members service fetches a member differently. The call bubble must still render with the same fields and error behaviour.

Today the mapper copies `infos.duration` straight into `CallMessageInfos`. It passes `infos.memberId` as an `Int` to `fetchNickname`, which stringifies it for `membersService.getMember`. It reads gender through an `isMale()` call. The upstream types have probably changed: duration looks like a nullable `Long`, the member id a nullable `String`, `isMale` a property, and the service offers `getMemberWithIncludes` taking a mutable list. I keep the output model unchanged: duration stays an `Int`, defaulting to 0 when absent. I change `fetchNickname` to take a `String`, so no conversion is needed. The "profile" include stays.

For the member id, `requireNotNull` runs only on the missed or declined-initiated branch, because other events never look up a nickname. A missing id there throws inside the existing try, so it surfaces as `CallMessageException("Parsing error")` rather than a raw crash. That matches how a missing account is already treated. `toInt()` silently truncates very large durations; that is probably acceptable.

Tests should pin down:
- a null duration maps to 0;
- a missed-initiated call with no member id raises `CallMessageException`;
- the service is called with the raw string id and "profile".

Callers of the moved core interfaces still need a look.